Our Robolectric tests stop at the main list and never reach the song screen. Nobody checks what happens after a user taps a category and then a song: whether an article loads its page, whether an mp3 starts playing, or whether offline mode pulls pages from the assets. We want tests that drive the app from launch down to a song, including offline mode. Tests also need access to the launched activity's lifecycle, not only the activity itself.

Today the test helper's `launchMain` does five things. It overrides the AsyncTask executor with `TASKS` and sets a media info provider that makes every song a three-second track. It then calls `Robolectric.setupActivity`, runs `finishLoading` and returns the bare `MainActivity`. Tests that want to pause, resume or destroy the activity have no controller to do it with. I'll add a `launch` that builds the activity with `Robolectric.buildActivity(...).setup()`, finishes loading, and returns the `ActivityController`. `launchMain` stays as a thin wrapper calling `launch().get()`, so every existing caller keeps working unchanged.

For getting to a song, each test could repeat the taps itself, but I want one `openSong(main, categoryRow, song)` in the helper. It clicks the category row through the existing `row` helper and takes the next started activity as a `SubListContentActivity` via `next`. Then it calls `performItemClick` on the `R.id.listContent` ListView at the song position and returns the `ViewContentActivity` that gets started. Passing null as the view should be enough, because the item click listener probably uses only the position, though that still needs a look. The new song-screen tests and the offline-mode test should pin down three things: an article's title, loaded URL and banner visibility; an mp3 playing at once with pause, resume and the duration labels; and offline pages coming from asset URLs.